An alarm can go off on the wrong day. The check that decides whether an alarm is still due compares year, month, hour and minute with the current time, but not the day. So an alarm set for another day in the same month can fire at that hour and minute. It should fire only at its exact scheduled minute.

In AlarmReceiver, the scheduled calendar and the current time are both turned into LocalDateTime values using systemZone. The alarm only proceeds when year, month, hour and minute all match. The comment says this on purpose: an alarm handled at 05:12:40 for 05:12 goes ahead, and one handled at 05:13 does nothing. Day of month is missing from that check. If a stale or repeating broadcast for the 3rd arrives on the 10th at the same clock time, it still passes. I'll add a dayOfMonth comparison next to the others and fix the comment so it lists day too.

I'm choosing this over comparing the two values truncated to minutes. It keeps the current style and the one-minute tolerance. A test should show that an alarm with the same month, hour and minute but a different day does not fire. It should also confirm that a same-minute alarm still fires and a next-minute one still does not.